On the prize screen, tapping "完成" on tabs 0 and 1 does nothing when the current list is empty, so the user is stuck in select mode. Also, the right-side buttons shown on first open do not match the starting tab. "完成" should always leave select mode, and the buttons on first open should match the starting tab.

onRightTextClick returns early whenever getCurrentFragment().hasCoupons() is false, before it checks the tab. That guard fits tab 2, where the text is "清空" and clearing an empty list makes no sense. On tabs 0 and 1, though, the same text acts as "完成" and should leave select mode no matter how many coupons there are. I want to scope the empty check to viewPager.getCurrentItem() >= 2 instead of dropping it. Dropping it would show a clear-confirmation on an empty list.

In setup, updateRightButtons(initialTab) runs before exitSelectMode(). That ordering probably lets exitSelectMode overwrite the right buttons with state that does not fit the tab. I'll check what exitSelectMode does to them. Calling updateRightButtons after it makes the tab-specific state win. Tests should cover three things: "完成" on an empty tab 0 or 1 leaves select mode, "清空" on an empty tab 2 does nothing, and opening with each initialTab shows the right buttons for that tab.